The test suite shares one database across tests and resets static state between them. The database is closed and deleted while list loads from the previous test can still be running on the app's worker, so those loads may hit a closed database and make tests fail at random. Teardown should close the database only after every load that was asked for has finished, so that each test starts clean.

Right now reset() in TestSupport clears the ad and access flags and the shared prefs, then closes MyDatabase.instance, sets it to null and deletes game.db. App.onTerminate also closes and nulls the database. I am moving that work out of onTerminate so that the database is closed in one place, which is reset(). Neither place waits for work still in flight. Pages load their lists through BaseListViewModel, and those loads run on a worker thread, probably after the test body has already returned. If one of them queries the DAO after close(), it fails, or it writes to the next test's fresh database.

I could track every view model, or poll until some executor goes idle. The simpler route uses the fact that the list loads share one worker that runs them in order. I queue one more load: an anonymous BaseListViewModel<Unit> whose loadItems() counts down a CountDownLatch and returns null. Once that runs, every load queued before it is done. awaitLoads() does this before the database is closed, and it fails with a clear message if 30 s pass. The ordering guarantee is the weak point. I need to confirm that loadData really uses a single serial executor. Returning null from loadItems must also be harmless. A regression test should start a page, call reset() while its load is pending, and see no closed-database error.